The stock module's fund and short-selling holders and views look up their view IDs, strings, layouts, colors and theme attributes through the StockModuleResources wrapper (for example IdRes.bus_view and StockModuleResources.StringRes.short_selling_subtitle). This indirection stands apart from the usual Android practice and has to be kept in step with the real resources. The aim is for this code, including TongHolder, to reference the module's own generated R class directly, with unchanged behaviour: the same views are found and the same subtitle text is shown. That leaves one consistent way to reach resources across the module.

TongHolder imports StockModuleResources and its nested IdRes. The outer ViewHolder finds busView and titleView through IdRes.bus_view and IdRes.hsgt_title. The inner Holder finds the four share-holding TextViews (share_holding_date, share_holding_ratio, share_holding_amount, share_holding_net_buy_amount) the same way. The subtitle comes from StockModuleResources.StringRes.short_selling_subtitle, formatted with the first entry's timestamp, and only when the list is non-empty and that timestamp is not null. All of these are lookups through the wrapper rather than direct uses of R.

I am moving every reference to com.sollenex.android.stockmodule.R: R.id for the views and R.string.short_selling_subtitle for the subtitle. The two StockModuleResources imports become a single R import. The resource names stay the same, so the same views and the same string resolve. The subtitle condition and the setTitle call are not touched. I am not aliasing or re-exporting the wrapper, because that would keep the indirection I want to remove. The sibling files get the same treatment: ZuoKongUSHolder, ZuoKongHKHolder and FundShareInfoView, which also needs R.layout, R.attr and R.color. Converting them together keeps the module consistent.

The main risk is a name that exists in the wrapper but not under that exact name in R. The compiler catches that, so the module must build. It is probably worth checking whether anything still uses StockModuleResources before deciding its fate. A test, or a manual pass over the fund page, should confirm that busView, titleView and the four holding TextViews are non-null after inflation. It should also confirm that the subtitle appears with a formatted date when the first entry has a timestamp, and stays empty when the list is empty or that timestamp is null.